The live chat send button's click listener still refers to the streaming screen's old members and helpers: the chat popup, the database reference, the live stream id, the text-reading helper, the chat-key helper and the save callback. The streaming screen and its helpers now expose these under different names, so the listener is out of step and probably no longer builds. Sending a chat message should keep working exactly as before. Messages should still go under the "livechat" node for the current channel.

Today the listener reads `streaming.chatPopup` as a `PopupController` and dismisses its window if it is showing. It reads the input text through `EditTextUtils.getText`. If the text is non-empty and `currentUserId` is set, it clears the input and gets a key from `ChatKeyFactory.createKey` on `databaseRef.child("livechat")` and `liveStreamId`. It then calls `updateChildren` with the from and timestamp map and a `LiveStreamSaveListener`, inside a try/catch that logs through `ErrorLogger`. The screen now carries `emojiPopup`, `database` and `channelName`. The matching helpers are `TextInputs.getTrimmedText`, `ChildValueReader.readChildString` and `LiveStreamErrorListener`, so every old reference needs to move over.

I am keeping this to a straight rename and leaving the control flow alone. That means the same null check on `popupWindow` before `isShowing` and the same empty-or-no-user guard. The input is still cleared before the write, the timestamp is still a decimal string, and the same catch-and-log stays. I also keep the `import` of `EmojiPopup` in place of `PopupController`. The name `readChildString` is unclear for something that should hand out a fresh chat key. I still need to confirm it yields a per-message key and not one existing value. Otherwise messages could overwrite each other. I should also check whether `getTrimmedText` trims, since whitespace-only input might then be rejected where it was not before.

A test should pin down four things. A showing popup is dismissed on click. Empty text or a null `currentUserId` writes nothing and leaves the input as typed. Otherwise the input is cleared, and the map with "from" and "timestamp" is written under `livechat`, then `channelName`, then the chat key. Finally, a write failure goes to `LiveStreamErrorListener`.